Looking up a business event by ID or name, on a process definition or on the server, never returns null when nothing matches. Callers instead get a business event that wraps nothing. Unknown lookups should return null, as the activity lookups do, while still reporting NOT_FOUND.

Right now GetBusinessEventById and GetBusinessEventByName on ProcessDefinition, and GetBusinessEventByName on Server, run the activity lookup through gxinterop, record the error, and then always return new BusinessEvent(activity[0]). When nothing matches, activity[0] stays null, so the caller gets a non-null BusinessEvent with no activity inside it. Callers can't check for null the way they do with GetActivityByName, and using that empty wrapper probably fails later in a less obvious place. The Server code even has a comment saying the null is simply passed on.

The fix is to return null when activity[0] is null and wrap it only otherwise. I'm not changing the BusinessEvent constructor to reject null. That would throw instead of returning, which breaks the pattern where callers read the error code afterwards. _error is still set before the return, so NOT_FOUND is still reported. The Server comment needs updating to say null is returned. The tests should pin down that GetBusinessEventById with an unknown id on a definition, and GetBusinessEventByName with an unknown name on the server, both return null and both leave NOT_FOUND as the error code.